The view model exposes the logged-in user through a `getCurrentUser()` method, which doesn't fit the property-style access used elsewhere for settings, such as the server setting's V4 checkout flag. Callers should read the current user as a nullable property that always reflects the stored value.

Right now `UserFunctionViewModelV2` has `fun getCurrentUser() = spUtils.getCurrentUser()`, a one-line method with an inferred return type. Other code in this round is moving toward property access, for example `isUseV4Checkout` on the server setting, so I want the view model to offer a read-only `currentUser` property typed explicitly as `User?`. The explicit type requires importing `com.cynotec.lib.database.entity.User`. I'm using a custom getter rather than a stored `val` initialised once, because the logged-in user can change while the view model lives. A getter that delegates to `spUtils.getCurrentUser()` on every read keeps the freshness the method had.

The explicit `User?` type forces callers to handle null. Every existing Kotlin caller of `getCurrentUser()` in fragments or activities needs to switch to `currentUser`, while Java callers keep calling the generated `getCurrentUser()` getter. A test should check that `currentUser` returns whatever `spUtils` holds at the time it's read, including null, and that a user changed after the view model is created is picked up.